The select-book-list screen wires item taps through adapter calls with unclear single-letter names (a, c, h). That makes the tap-to-select flow hard to read and maintain. Callers should use descriptive adapter names, and selecting a book list should behave exactly as it does today.

In createAdapter I build a SelectBookListAdapter and register an anonymous RecyclerArrayAdapter.c through adapter.a(...). Its a(int pos) callback fetches the entity with adapter.h(pos), marks its Id with setSelectedId so the grid updates at once, and then calls callback.onBookListSelected. The logic is sound; the problem is the names. On this adapter, a(...) is overloaded across unrelated jobs: setting the click listener, adding headers, setting the load-more footer, and adding data. That makes every caller hard to read. Adding descriptive wrapper methods beside the old ones would leave two names for the same thing. So I'm renaming outright to setOnItemClickListener, OnItemClickListener.onItemClick and getItem.

This is a rename, so the order stays the same: the selection is marked before the host is notified. The same renames have to land in RecyclerArrayAdapter itself and in every caller, including RcMoreFragment, which currently uses a separate c_2 type that should collapse into OnItemClickListener. The load-more, header and data methods that other fragments call need the same treatment. A test should pin down that tapping a position marks that item's Id as selected before the callback fires, and that getItem returns the entity at that index.